Each subject module (chemistry, chinese, biology, physics, english, englishword, chinesebasic) keeps its own copy of the downloaded-book bean, MineDownloadBookResBean. They all feed one shared greendao MineDownloadBookResBeanDao, so the copies compete. The subjects should share a single bean class.

This file is the chemistry downloaded-books screen. It imports MineDownloadBookResBean from the chemistry mine.bean package. It also already uses com.xh.abrustu.math.R and the shared BatchDownloadService. The DAO that every subject's db helper imports is a single com.xh.abrustu.greendao.MineDownloadBookResBeanDao. Several same-named entity beans behind one generated DAO probably conflict, or at least drift apart. Since the app already sits under the math namespace, I'll point everything at com.xh.abrustu.math.mine.bean.MineDownloadBookResBean and not make a new common package.

Only the import changes here. The adapter, presenter and view interface stay chemistry-specific. The matching edits run across each subject's view interface and db helper, every subject's presenter except english's, and the chinese activity. I still need to check that the per-subject bean copies get deleted and that the math bean has every field and getter these screens call. A build that compiles all subject modules, plus a quick check that the download list loads and saves through the DAO, should confirm this.